The find-the-different-object world no longer compiles against the current engine and framework. It still calls the old animation, asset, random, input, tween, drawing and physics methods, and some of those calls go through members with unclear one-letter names. The world should build and behave as before on the current API. The pipe's bubble point, the bubble bodies and the color-filter fade must still line up with what is drawn. The stages must also be built only after the physics, windows, hearts and bubbles they depend on exist, so the game starts cleanly.

At present the world drives its spine entities with `playMain`, both with and without a loop flag. It loads animations with `asset.getSpine` and draws random values with `RandomUtil.randomFloat` in its one-argument and two-argument forms. On TV it builds its key handling on `DefaultTVIM` and overrides `onKeyPress`. The bubble registers taps through `addComponent` and draws its item beneath itself in `drawOrdered`. Several calls go through members with unclear names: `tweenSizeAt(...).a(...)` where a callback is meant, `fixture.f().a(...)` for the radius, `getBody().e(true)` for the bullet flag, and `getColor().d = 0` for alpha. None of this matches the engine the project now builds against.

Most of the port is a one-for-one rename. `playMain(name, true)` becomes `setLoopAnimation` and `playMain(name)` becomes `setAnimation`. `getSpine` becomes `getAnimationAsset`. `randomFloat(max)` becomes `randomUpTo` and `randomFloat(min, max)` becomes `randomRange`. `DefaultTVIM` becomes `TvKeyInputManager`, `onKeyPress` becomes `onKeyHold`, `addComponent` becomes `addTapListener`, and `drawOrdered` becomes `drawWithOrder` on the bubble's override. `getDirectory` becomes `getAssetPath`, and `colorFilterShader.getColorFilter()` becomes `getTweenTarget()` in the fade. The unclear calls get their named forms: `setCallback`, `getShape().setRadius`, `setBullet(true)` and the color's `a`. The target words and the window-light sound now come from `gameWords`, not `game`. I also update the bubble comment to name `randomUpTo`. The `DefaultTVIM` import probably becomes unused and needs a look. `item.drawOrdered` inside the override is still called on the item entity, so I need to check that it still exists there.

Three spots are not plain renames. First, the pipe's bubble point. `findBone` reports world coordinates that already include the skeleton's position. I subtract `getSkeleton().getX()/getY()` before adding the pipe's own position; otherwise the offset would be counted twice. Second, the fixture radius. The old code scaled by `RADIUS / 100`, which the comment puts at 1.075 at scale 1. The physics now counts in world units, so the radius becomes `getAverageScale() * RADIUS`, 107.5 at scale 1, and the body matches the drawn bubble. Third, the bubble overrides `tweenRotation`. The engine's version tweens from the target, but the bubble needs to grow or shrink from its current scale. So the override builds a `Tween.to` on `EntityAccessor.SCALE` and queues it with `runLater` to start on the next update, unless a timeline has already started it. Checking `isStarted` keeps it from being started twice. I still need to look at what calls `tweenRotation` on a bubble.

The bubble also gets a `getBinding` override that narrows the return type to `BodyBinding`. It is bound to a body in `launch`, and `updateSelf` and the velocity code use body-specific calls such as `getFixtures` and `setLinearVelocity`. The existing null check in `updateSelf` stays in place for bubbles that are not yet bound.

Stage setup moves out of `onCreate`. Today `onCreate` calls `setupStages` right after `super.onCreate()`, but the stages use the physics world, windows, hearts and bubbles that init builds. I make `setupStages` public and leave the call to reset, which runs when the world starts. I still need to confirm that reset does call it. I leave a comment in `onCreate` explaining why it is gone. Moving the call into init would tie stage order to init order, and reset is where the engine restarts the world anyway.

A test should check a few things. The bubble point stays on bone5 for a pipe placed at a non-zero position. A popped-out bubble's fixture radius equals scale times `RADIUS`. The bubble's scale tween runs from its current scale and starts only once. The stages exist after the world starts and are built after the hearts and windows.